Every push receiver and the message activity call PushUtils.RSAdecrypt with a bare literal 1 as the decryption mode. A reader cannot tell what that number means. The copies can also drift apart silently if the mode ever changes. The mode should be named once and shared by every call site.

The Huawei service's message handler decrypts the payload once, up front, with the public key from PushUtils.getPubilcKey and mode 1, so every delivery path after it gets plaintext. XiaomiPushReceiver does the same in both onReceivePassThroughMessage and onNotificationMessageClicked, and so does MessageActivity. The only record of what 1 means is a pair of comments saying "mode 1". Naming it in the shared Const class under the push topic package as DECRYPT_TYPE_RSA_1024 documents the intent at each call. It also means that changing the mode later only needs one edit.

The constant's value must equal 1, which is probably what RSAdecrypt's type parameter expects. The name implies a 1024-bit RSA key, and I should check that against RSAdecrypt before committing to it. Each file needs the Const import. Behaviour should not change. A test should decrypt a known payload with the constant and with the literal and get identical plaintext.